The photo list built from the app's storage directory has no dependable order. It simply reverses whatever order the filesystem hands back, so photos can show up shuffled between devices or runs. The list should always put the newest photo first, so users see their most recent shots at the top.

The method in AppUtils checks that the directory exists and is a directory, then calls listFiles. It walks the resulting array, keeps entries whose name starts with the expected prefix, and collects their absolute paths into filenames. At the end it calls Collections.reverse. listFiles guarantees no order, so reversing it yields an arbitrary order. The comment even admits it only "reverses whatever order listFiles returned". To fix this I sort the array by lastModified in ascending order before the loop. The existing reverse then turns that into newest-first. This keeps the change small and leaves the prefix filter and null check as they are. I compare with Long.compare rather than subtracting timestamps, which avoids overflow.

Files with equal modification times keep no particular order relative to each other, which is probably acceptable. lastModified returns 0 if a file disappears mid-sort, so that entry would sort as oldest. Callers that relied on the old accidental order probably still need a look. A test should create prefixed files with distinct set modification times and assert the returned paths come newest first. It should also check that files without the prefix remain excluded.